In My Queries, once a filter (language, category or crop) is applied, the first page of results is filtered correctly. Scrolling to load the next page loses the filter and lists unfiltered queries. Every later page should keep the applied filter, and applying again or picking another crop should still start clean.

Right now, when Apply is pressed in MyQueriesFragmentV2, filterSelectedParams is built by appending language, category and crop parameters. It is passed to callFilterQueriesAPIs for page 1 and then set to an empty string right away. That reset was put there so the next Apply would not append onto the previous selection. The side effect is that paging probably reuses filterSelectedParams with filteredPageValue, so pages after the first are requested with no filter. The fix is to move the reset to just before the appending starts. Each Apply then rebuilds from empty, and the string stays in place for paging until the next Apply.

MyQueriesFragment has the same pattern, so it needs the same move. The test should load more than one page of queries for one crop, plus one query for another crop. It should filter by the first crop, apply that same filter again, then switch to the other crop, in both fragments. For each result it should check that only matching queries appear, each exactly once, and that the next page keeps the filter.